In the lucky-draw ("xunbao") prize animation in MyMainMenu, the code that fits the prize image into its 95×77 box uses the names x, y and update for its scale factors. These read like coordinates and an unrelated "update", which makes the later grow animation and its comment hard to follow. Please give them names that say what they hold. The behaviour must stay exactly the same. This is a readability cleanup.

Right now the method works out two ratios. One is 95 divided by luckGift's width and the other is 77 divided by its height. It picks the smaller one into a variable called update, applies that with setScale, and then resets the scale to 0.5 before the animation. Later, scaleTo2 grows the prize back up to that same value. The comment before the 0.5 reset says scaleTo2 grows it "to update, not to 1". That reads oddly because "update" sounds like a method or a flag rather than a fit scale. The names x and y also clash with the position arguments used all around this code, such as 424 and 308 and the moveTo targets.

I rename x and y to scaleW and scaleH, and update to scale. I keep the existing if/else that picks the smaller ratio instead of switching to Math.min. That keeps the logic identical and limits the work to names. Nothing else changes: the 95/77 bounds, the origin setup, the 0.5 starting scale and the durations and interpolation of the actions all stay as they are.

The places to touch inside this method are the two declarations, the chosen-scale variable, the setScale call, the comment that names the variable, and the scaleTo2 arguments. The variables are local, so the rename probably reaches nothing outside this method. I still need to check that no other local in the enclosing method is already called scale. Since behaviour does not change, a test or manual check only needs to confirm that the prize still ends at the fitted scale.